Several record-writing methods in this class are unreliable. Files that should hold a value plus a suffix often end up empty, because the text never reaches disk. On API 28 and later, the process-name methods fetch the name and then write nothing. Older systems do write it, so the two paths behave differently. The birth-year methods can also report the wrong year in the last days of December or the first days of January. Every method should reliably write its value, behave the same on every Android version, and use the calendar year.

Every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends the value with a numeric suffix, and returns. The writer is never closed or flushed. FileWriter buffers its output, so nothing guarantees the appended text reaches the file, and the file can be left empty or truncated. Each method also leaves an open file handle behind. The fix is to close the writer once the append is done; closing also flushes it. This applies to every time, width, birth-date and process-name write in the class, in the older-API branches as well.

The process-name methods (writeProcessCmdlineOne through Five) split on Build.VERSION_CODES.P. Below P they read the process name, and the existing comment says a null name is written as "null8586". At P and above they call Application.getProcessName() and throw the result away. The doc comment on writeProcessCmdlineTwo even describes that as the behaviour. The intent is clearly the same output on both paths. So on P and later I keep the returned name and write it, with the method's own suffix, to /sdcard/pid_<suffix>.txt for that method: 8586, 2539, 5832, 7266 and 5023. That write keeps the same exists() guard as the rest of the class, and I rewrite the misleading doc comment. I write the new block in the same shape as the others, with an explicit close after the append, so the class stays uniform. Sibling classes doing the same work use try-with-resources for their new blocks. Either way the file gets closed.

The birth-year methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year the week containing the date can belong to the neighbouring year, so the string is off by one. The result is then passed through Integer.valueOf, has 4243, 6927 or the method's constant subtracted, and gets "-01-01" appended, so the error carries straight into the written date. Lowercase "yyyy" is the calendar year, and that is what these methods mean.

Some things stay as they are. Nothing is written unless the target file already exists. The comments note that a non-numeric year would raise NumberFormatException, which escapes because only IOException is caught. With large constants the computed year is negative, which gives a leading minus sign. The year fix does not touch any of that. Getting a null name on API 28 and later is probably unlikely, but if it happened it would be written as "null" plus the suffix, just like the older path.

The same problems appear in other classes: Port268Ark, Port298Ark and FileRecordWriterB all use "YYYY", and Port268Ark and Port298Ark discard the process name on newer APIs. They change alongside this one, and the remaining similar files still need a look so the fix is applied consistently rather than only here.

Tests should cover three things. First, after any writer method runs against an existing file, the file contains exactly the value followed by its suffix, which shows the close and flush took effect. Second, on API 28 or later, a pid file holds the process name with the right suffix, and a missing file is not created. Third, with the clock fixed to a late-December date whose week-year is the following year, each birth-year method must write the calendar year minus its constant, then "-01-01" and the suffix.